The participation wizard pages are hard to read and maintain. The page that captures participation information compares society-type, relationship-type and subject-type codes as bare strings such as "03", "04" or "12", so nobody can tell which rule applies to trusts, non-profits or investment funds without a code table at hand. Some widgets also carry names copied from other pages, such as a "ubicación" composite and a "contacto" label on the participation page. I want these pages to read in business terms, with self-explanatory names, while every enable/disable rule and percentage calculation behaves exactly as it does today.

Today `createControl` builds its root composite as `cUbicacion` and its section header as `lblContacto`, even though the header text is "Información de Participación". Those names were evidently carried over from the location and contact pages. The selection listener on the relationship combo decides whether the participation percentage can be entered by comparing `tipoSociedadPadre` and `tipoRelacion` against literal codes. For periods from 2024 it has one branch for "03"/"10", one for "01"/"02", one for "04", one for "07" and one for "05"/"06". `determinarDiferenciaParticipacion`, the validation that skips "06"/"07", and the beneficiary logic that checks subject type "02" all work the same way. One `GridData` is even built with the raw integers 16384 and 16777216.

The root problem is meaning, not behaviour. The code is correct as far as I know, but a reader has to memorise a catalogue to follow it. The shared `Constantes` class already serves this page through `CIEN`. The sibling pages are getting the same treatment, with names for foreign identification, cédula, pasaporte and the society types. So the natural fix is to give each society-type and relationship-type code a named constant there, such as fideicomisos, sin fines de lucro, miembro de directorio, administrador, socio fundador, apoderado general and poder de decisión. I'll then compare against those names. A local enum or a lookup map would also work, but the listener is a chain of explicit rules, and named constants keep that shape recognisable. The integers in `GridData` become `SWT.LEFT` and `SWT.CENTER`, which are the same values.

While restating the branches I'll lay out the "01"/"02" group and the "04" group as their own blocks, now named general/listed societies and non-profit. The "04" block keeps socio fundador in its exclusion list, and the other group does not. The exclusion sets must stay exactly as they are: 04, 05, 09, 11 for the first group and 04, 05, 08, 09, 11 for the non-profit. Every constant I add has to carry precisely the literal it replaces. That matters most where the same code means different things in different columns: "04" is miembro de directorio as a relationship but sin fines de lucro as a society type, and "07" is beneficiarios versus fondo de inversión. A mix-up there would compile cleanly and silently change which fields are enabled.

There is also a small simplification. `setTipoDeRelacion(tieneTipoRelacion ? tipoRelacion : null)` is redundant, because `tipoRelacion` is already null whenever `tieneTipoRelacion` is false, so passing `tipoRelacion` directly is equivalent. The subject-type check for "02" gets a name too. I'm limiting the renames to local variables and the header label, so no public surface moves.

Beyond this page, the confirm, contact and subject-data pages get matching renames, and the confirm and subject-data pages import `Constantes`. I should probably also grep for remaining literal comparisons of these codes elsewhere. That way the catalogue lives in one place, and any later change to a code is made once.

For tests, the thing to pin down is the matrix. For each society type, with the 2024-or-later period and the earlier period, every relationship code should still enable or disable the percentage label, field and symbol exactly as before, and forcing "0.0" should still happen when the percentage is disabled. `determinarDiferenciaParticipacion` should still subtract the beneficiary, constituent or founding-partner sums for the same society/relationship pairs. A null relationship should still leave the percentage enabled in the 2024 branches, since the constant-first `equals` calls tolerate null.